The layer check items in the main window's menu are out of step with the reworked window and canvas. Toggling one should decide whether that layer can be selected, rather than whether it is visible. It should also drop everything currently selected, so no stale highlights stay behind. That means the selection groups and the routed pads, vias, segments and nodes. Part entries should lose only their italic highlight instead of being switched off. Afterwards the canvas should leave its current edit state and repaint, so the sheet matches the new selectable set at once.

Today the listener holds a MainFrame and calls setLayerVisible with the item's text and checked state. It then drains five lists on canvas.selection (arcs, texts, circles, paths, lines), clearing a flag on each element as it removes it. It does the same for four lists on canvas.table (projects, pinsB, pinsA, holes), and finishes with clearSelection and repaint. The window type is now MainWindow, and the other listeners already take a MainWindow. The canvas exposes its routing state as a public TraceRoute route, and the selection object groups its contents as otherItems, textItems, viaItems, pinItems and arcs. The old names no longer describe this structure, so the listener has to be brought onto it.

The checked item should control selectability, not visibility. So I switch the first call to MainWindow.setSelectable(parent, item.getText(), item.isSelected()). It is a static helper that takes the window, and I still need to check that it resolves the layer by name the same way the old visibility call did. Hiding the layer was the wrong effect: the user wants to stop picking things on a layer while still seeing it.

For the selection lists I keep the element types each group holds. ArcShape loses filled, TextLabel loses italic, EllipseShape loses selected, PathShape loses hovered, and LineShape loses selected. Some group names do not obviously match their element types. pinItems holds PathShape, and the list still called arcs now holds LineShape. Those casts probably follow what the canvas actually puts there, but it needs a look, because a mismatch is an immediate ClassCastException the first time the item is toggled.

On the route side, pads hold Project entries, vias and segments hold SymbolItem, and nodes hold Hole. Here I change one real behaviour. A part entry now gets options.italic cleared instead of options.enabled. Clearing enabled switched the entry off as a side effect of a menu toggle. Every other list here only strips a highlight flag, so italic is the consistent choice. SymbolItem text loses italic and Hole loses selected, as before. The final call becomes resetEditState instead of clearSelection, still after every list is empty and before repaint. That way any half-finished edit is dropped along with the selection.

I keep the drain-from-index-0 loop rather than calling clear() on each list. Each element needs its flag reset before it leaves, and a for-each followed by clear() would only restate the same thing in a different shape. I also don't rely on resetEditState alone. I can't assume it touches these per-item flags, and a leftover italic or hovered flag would keep drawing a highlight on an item that is no longer selected. Empty lists cost nothing. The local SymbolItem named item shadows the field only inside its block, and getText is read before any loop, so the layer name is unaffected. Besides this class, whatever builds this menu must now pass a MainWindow, as the remaining listener constructors already take one.

A test should toggle a checked item off and on with populated lists and check four things. setSelectable receives the item's text and state. All nine lists end empty. Every drained element has its flag false, including options.italic on the part entries, while options.enabled stays untouched. resetEditState runs before repaint.